Floor images in the topic list, along with circle and reply images, are requested at screen width by 8000 px with a centre crop. Tall or wide photos lose content or show up oddly sized. Images should fill the screen width and keep their own aspect ratio, so the whole picture is visible.

In bindData, ImageViewHolder currently calls resize(DensityUtil.getMobileWidth(getContext()), 8000).centerCrop(). That forces every target to a fixed screen-width by 8000 box and crops from the centre, so the final shape has nothing to do with the photo. The fix is to pass 0 as the height and drop centerCrop. The loader then probably scales to the width and derives the height from the source ratio, so a 2000x1500 photo on a 1080 px screen becomes 1080x810. Swapping centerCrop for centerInside inside the same 8000 box would still impose a made-up bound and would not give a clean width match. I still need to confirm that ImageLoader treats a 0 dimension as "keep the aspect ratio" and does not reject it.

CircleImageViewHolder and ReplyImageViewHolder use the same resize, so they need the identical change. The code comments that describe the old 8000 target and the centre crop also need rewording. The custom Transformation and its "floorTransform" key stay as they are. It is worth checking whether images that are narrower than the screen get scaled up. A test should confirm that the loaded bitmap's width equals the screen width and that its height keeps the source ratio.